In the voucher list screen, tapping a voucher and then cancelling the confirmation dialog still marks that row as the one to remove. When a later confirmed request's reply arrives, the wrong voucher can vanish from the list. Separately, vouchers with a custom amount sometimes show a stale fixed-denomination image because list rows get reused. The list should reflect exactly the vouchers that remain, with the correct images.

Right now onItemClick assigns the field obj as soon as a row is tapped, before the confirmation dialog appears. shouqucallback removes whatever obj holds when the reply comes back. So if I tap row A, confirm, then tap row B and cancel while A's reply is still outstanding, or if taps and replies interleave, the removal targets whichever row was tapped last, not the one actually confirmed. The fix is to make the tap handler use a local JSONObject for reading money and customer to build the dialog, and to set the field only inside the positive button's onClick, from items.get(arg2). I qualify it as YouhuiquanListActivity.this.obj because the new local shadows the field. I keep the field itself, since the callback depends on it, and I update its comment to say "last confirmed".

The second problem is in the row rendering. The 5 and 20 branches set a drawable, but the custom-amount else branch never touches daijinquan_img. A recycled view therefore keeps the previous row's image. Clearing it with image(0) in that branch fixes it. A test should cancel on one row, confirm on another, and check that the confirmed row is the one removed. It should also scroll a mixed list and check that custom-amount rows show no denomination image.